Repeatedly loading or switching speech recognition models leaks resources. Each load leaves a background worker thread running forever, and each replaced model is never released. In a long session this keeps piling up threads and native model memory. Loading and switching should free what they no longer need.

Right now the async load path creates a fresh single-thread executor per call, so that two concurrent downloads run side by side rather than queued. It hands the loader task to that executor and never stops it, so every call leaves an idle thread behind. I want to keep the per-call executor and its parallelism. I'll type it as an ExecutorService and call shutdown() right after execute(). That still lets the submitted task finish, and the thread goes away afterwards. A shared pool would also fix the leak, but it would change the concurrency the comment asks for.

The other problem is that both assignment sites overwrite ModelManager.model without closing the old Model. One is the synchronous switch that builds a Model from a path, and the other is the load callback. I'll keep a reference to the previous model, assign the new one, then close the old one if it isn't null. In the synchronous path the close happens only after the constructor succeeds, so an IOException still leaves the current model intact and open. Something may still be using the old model while I close it, for example an in-flight recognizer. I'll probably need to check that. Tests should check that a replaced model gets closed, that a failed load doesn't close the current model, and that the executor's thread ends once its task completes.